Two comments in FilterDialog need fixing. The Javadoc on addUserChip says "Here i is the row id" when the parameter is named id, which misleads readers. The comment about the spinner and addUserButton in the add-user branch should also be rewrapped so its first line is shorter.

In the add-user branch, the code shows progressBar and sets addUserButton to INVISIBLE. The comment there explains this and notes that FilterUserCallback restores both views in onResult and onError. Its first line runs long. I am moving the line break so "in the layout" starts the second line, and the wording stays exactly the same. The Javadoc for addUserChip(String text, int id) calls the parameter "i", which does not exist, so I am changing it to "id" to match the signature. The point it makes, that this is the row id and not the account's user id, is worth keeping because the two are easy to confuse.

Only comments change, so runtime behaviour is the same and nothing else in the file needs to follow. No test is needed. A compile, plus a check that the Javadoc text reads correctly, is enough.